On the main screen, after switching from the home tab to another tab and back, the home pages no longer show the goods they had loaded. Each tab should keep showing what it already held when the user returns to it.

Right now BaseFragment.onCreateView inflates getLayoutId() on every call, binds ButterKnife to that new view and runs initView again. When the tab host detaches a fragment and later attaches it, onCreateView runs again. The fragment gets a fresh, empty layout and initView starts over, so the home list that had four goods is gone. The fix is to inflate once, keep the view in a field, and on later calls return that same view without binding again or re-running initView. The alternative is to save and restore the list data in every subclass, which spreads the fix across all fragments.

Some points still need a look. The onDestroyView override probably calls unbinder.unbind(). If it does, the bound fields would be cleared while the kept view is reused. The kept view may also still have a parent when it is returned. A test should switch from tab 0 to tab 4 and back, then check that the home RecyclerView is shown and still holds 4 items.